The survey options list reads the question's type through an accessor name that no longer matches the survey model the rest of the survey screens use. The adapter should read the type the same way, so the survey UI builds and single-choice and free-form behaviour keep working.

Right now SurveyOptionsAdapter calls question.getType() in three places. The constructor uses it to decide showLastDivider through hasFreeFormOption, and onOptionAnswered uses it to decide whether single-choice clearing applies. The survey rows are moving to the model's naming: getQuestionType() for the question, and isSelected(), hasFreeForm(), getOptionText() and getSelectedValue() for options. The helpers in SurveyRuleEngine take a SurveyQuestionType. So the adapter has to pass question.getQuestionType() as well, or it will probably stop compiling against the model. I am not keeping a getType() alias, because every caller is switching to one name and the helpers already expect the enum.

Behaviour should stay the same. Single-selection types, with or without free-form, still clear the other options. Types with a free-form option still show the last divider. A test should check both things. A single-choice question has to clear the other options when one is answered. A multiple-selection-with-free-form question has to show the divider. I still need to search for any remaining getType() callers on survey questions.